On the diet period screen, the list of diet days can show the same days twice. This happens when the date list is reloaded, for example after deleting a diet log or after other actions that trigger a refetch, and especially when two reloads overlap. Both responses end up in the list. I want the list to always reflect exactly the latest request's result, with no duplicates. A stale, slower response must not overwrite or add to newer data. After a deletion, the list should also visibly refresh right away rather than lag behind.

Right now getDietLogPeriod_new appends the response to dietDayList with addAll. The comment there says every caller that reloads has to clear the list first. The delete-response handler and onEventMainThread(DeleteDietLogEvent) both clear before refetching. That only works if requests never overlap. If two fetches are in flight, each callback appends, and the days show twice. An older response arriving late can also land after a newer one. So the problem is not that callers forget to clear. Appending is the wrong model, and nothing ties a response to the request that produced it.

I'll make the success handler own the replacement. It will clear dietDayList before addAll, so the response swaps in rather than accumulates. To drop stale responses, I'll keep an int counter, loadSeq, on the activity. Each call increments it and captures the value in a final local. The callback returns early when its captured seq no longer matches loadSeq. I prefer this over trying to cancel the earlier subscription, because I don't know whether DietSubscribe exposes a handle for cancelling. A sequence check is local and cheap. Callbacks probably arrive on the main thread, as the event handler's naming suggests, so a plain int should be enough. That is worth confirming in OnSuccessAndFaultSub.

The callers' own clear() calls become optional. I'll keep them because they empty the screen immediately while the refetch runs, and I'll reword their comments so they stop claiming the fetch appends. The DeleteDietLogEvent handler clears the list but never notifies the adapter until the fetch succeeds, so the adapter briefly works from an emptied list without knowing. I'll add notifyDataSetChanged there, matching the other delete path. One edge case: a stale response is ignored entirely, including its isDietDayAllChecked side effects, which is what I want. A failure of the latest request leaves the list empty, which is unchanged.

A test should fire two fetches and complete them out of order, then check that only the second response's days appear, once each. It should also confirm that a single reload after a delete shows no duplicates.